In CoinDetailBinding, the visibility values for steps two, three and four are set with the raw integers 0 and 8. Readers have to remember which Android visibility state each number stands for, which makes the step-display logic hard to review. The visibility should be written so the intended state reads plainly, with no change in behaviour.

Right now stepTwoVisibility, stepThreeVisibility and stepFourVisibility come from ternaries on isStepTwo, isStepThree and isStepFour. Each one yields 0 when the flag is non-zero and 8 otherwise. Those are the integer values of View.VISIBLE and View.GONE. Nothing is broken, but the intent is hidden. Someone skimming might also wonder whether 8 was meant to be INVISIBLE (4) rather than GONE. Switching to the named constants makes the choice explicit and leaves the values the same, so whatever later receives these variables, probably setVisibility, behaves exactly as before.

I'm changing only the numeric literals. The conditions stay as they are, and so does the label logic around them for stepOneNextLabel and stepThreeNextLabel. I need to confirm that View is imported in this file; a binding class usually imports it already. A test, if one is wanted, should check that each step view is visible when its flag is set and gone when it isn't.